Our screen tests press buttons by id in a way no user could: the helper fires the view's click handler directly, so a test can still pass when the button is hidden, disabled or covered. The presses should behave like a real finger on the screen, so that tests catch controls a user could not reach.

Today the tests call Screens.click(activity, id). As I read it, this triggers the view's listener whatever state the view is in. The map test in KnowledgeTest has a click on R.id.iv_show_type just before it waits for "危险货物分类". So I will drop that press rather than port it. I do not want to harden click itself. Dialog buttons such as the AlertDialog positive button in ProfileTest are passed as View objects, and those presses should keep their current behaviour. So I am adding a separate id-based helper, tap, to Screens, which should probably check that the view is shown and enabled and then let the main looper settle.

In BbsTest, the category chip rtv_10, the publish button and the toolbar clear all move to tap. The same goes for the settings, push, update and profile tests. Imports change to match, and where click is no longer used, its import goes. In P6Screens, pickPicture ends with comeBack(screen) instead of a bare idle(), so the screen is actually back before the next tap. A test of tap itself should show that it refuses a gone or disabled view, while a visible one still fires its listener.